In the whiteboard review download progress handler, the local variables holding the byte counts are named test1 and test2. They read like leftover debugging scaffolding and hide what the percentage calculation does. They should be renamed to describe their values so the code is easier to maintain. Behaviour stays the same.

In the paused-state callback, the code widens soFarBytes and totalBytes to long, skips the calculation when the total is zero, and sets the popup's current value and currentTemp to 100 times the downloaded bytes divided by the total, followed by a percent sign. The comment above explains the widening: 100 times soFarBytes overflows int for large downloads. The logic is correct, but the names test1 and test2 say nothing about what they hold, so the reader has to look back at the assignments to follow the zero guard and the division.

I'm renaming them to soFar and total and leaving everything else as it is: the boxing through new Long, the order of multiply before divide, which keeps the integer result meaningful, and the log message. Removing the boxing would be cleaner, but it is a separate change. Since this is purely a rename, a test only needs to confirm the same percentage string, including a case large enough to overflow int.